Plugins and event listeners each name their event and command hooks differently, for example onPlaybackEvent, onEvent, onAdEvent, onJalvilixEvent and onNielsenEvent. The Nielsen plugin should use the same hook names as every other component, so the LifecycleHelper can dispatch to all plugins uniformly.

Right now NielsenManager overrides onPlaybackEvent to pick up EVENT_NEW_METADATA and pass the ID3 bytes to appSdk. It overrides onNielsenEvent to answer NIELSEN_GET_OPT_OUT_URL. The shared plugin base type is being defined with a single internal-event hook, onInternalEvent, and a single command hook, onCommand. The LifecycleHelper will call onCommand on the plugins in order until one gives a non-null answer, and onInternalEvent on each listener. Under the old names these overrides would no longer override anything. Because both methods carry @Override, compilation would fail. Even without that, the metadata and opt-out logic would never be called. So I rename both methods and keep their bodies exactly as they are.

I keep the body of onCommand unchanged. That includes the existing comment that appSdk is not null-checked there, which stays as it is. BaseEventListener probably has to expose the new names too, and that still needs a look. The other listeners get the same rename, and the helper's sendCommand already stops at the first non-null answer. One test should send NIELSEN_GET_OPT_OUT_URL through the helper's sendCommand and check that the Nielsen plugin answers it. A second test should fire EVENT_NEW_METADATA after start and check that the metadata reaches appSdk.